The view lookups in MainActivity, and in the car park screens, are full of explicit casts on findViewById results, such as (DrawerLayout), (ScrollView), (ImageView), (TextView), (SeekBar) and (LinearLayout). With the current support libraries, findViewById returns whatever type the assignment or parameter expects, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in MainActivity keep an import alive only for a cast. I'd like them cleaned out so the activity reads plainly and builds without those warnings. Behaviour must not change: the same views get wired to the same listeners and text.

Right now onCreate in MainActivity looks up the drawer layout, the left drawer ScrollView, the two map-type check ImageViews, the distance and min-cost TextViews and their SeekBars, and casts each result explicitly. It also casts the roads and satellite rows to LinearLayout just to call setOnClickListener on them. Since findViewById became generic and infers its return type from the target, every one of these casts is redundant. That is where the warnings and the noise come from.

For assignments to typed fields and locals, such as drawerLayout, ivRoadCheck, tvDistanceFilter and distanceSeekbar, I can simply drop the cast. Inference picks the declared type, so the runtime check is the same as before and the behaviour does not change. The roads and satellite rows are a different case. setOnClickListener is defined on View, so no specific type is needed. A bare findViewById(...).setOnClickListener(...) infers View and compiles cleanly.

Once those two casts go, LinearLayout is no longer used anywhere in the parts of this file I'm touching. I'll drop the import, but I need to confirm nothing else in the file still uses it, or the build will fail. I'm keeping the ScrollView import because leftDrawer is still declared as a ScrollView. ImageView, SeekBar and TextView stay for the same reason. I'm not touching the deprecated setDrawerListener call or the getSupportActionBar() dereference, because this is strictly a cast cleanup.

The same pattern runs through CarParkActivity and CarParkInfoWindowAdapter, and I'll fix it there in the same pass. In CarParkActivity the casts sit inside calls to the local helpers setText and setVisible. Without a cast, the helper's parameter type drives inference, so the call is only unambiguous if setVisible and setText have a single matching overload per arity. setVisible is called with two arguments for the contact header and layout. Its signature needs a look: if it is declared over View, passing a header and a layout through it is fine. Overloads that differ only by view type would make the calls ambiguous and need a cast kept. The info window adapter calls findViewById on infoContentView, and I'm assuming that is a View, so its generic signature works the same way.

The compiler is enough to check this. A wrong target type would show up as a ClassCastException at runtime, exactly as the old casts would have thrown, so I'm not adding new risk. A smoke test should open the drawer, confirm the distance and min-cost labels show their saved values, and check that tapping the roads and satellite rows still reaches clickListener. It should also open a car park detail screen and an info window to confirm the optional rows still appear when their fields are non-empty.